The RecyclerView adapter overrides in this adapter, and in the sibling adapters, use a bare `i` for the view-type and position parameters. That makes the binding code harder to read and review. Rename these parameters to meaningful names without changing any behaviour.

In ImportingAdapter, onCreateViewHolder takes an int named `i` that it never uses. It inflates R.layout.importing_item no matter what the value is. onBindViewHolder also takes an `i`, which it uses to fetch the ImportItem from `items`. Elsewhere in the file, `i` reads like a loop counter, so the reader has to remember what it means. I'm naming them after what RecyclerView actually passes: `viewType` in onCreateViewHolder and `position` in onBindViewHolder. The other adapters (the music, image grid, soft and received-app ones) get the same treatment, so the names stay consistent across the project.

This is a rename only. Each use inside the method body has to follow the parameter, and in this file that means just the `items.get` call. Nothing outside the method refers to a parameter name, so callers and overrides are unaffected. There's no new logic to test. The existing binding should still show the count with its suffix and the icon/name for the seven known types, exactly as it does now. A compile and a quick look at the import list is enough.